The shared holder adapter that the home feed builds on now creates, binds and returns a new common holder type instead of the old view holder class. The home feed adapter still declares and casts to the old holder type, so it no longer compiles against the base. The home feed must work with the shared holder type again. Header and filter rows must still span the full width of the staggered grid, and the filter component must still get its selection listener, so the feed looks and behaves as before.

HomeFeedAdapter extends the raw BaseHolderAdapter. It overrides createHolder, and onCreateViewHolder calls createHolder too. Both declare and receive a BaseViewHolder<ViewHolderBean, String>, and both pass filterListener to any holder that is a FilterClickListener. There is also an override named b that casts the holder to BaseViewHolder. If vh.C() is at most 1000, b marks the item's StaggeredGridLayoutManager.LayoutParams as full span. The names b and C are unclear. From what the code does, b acts as the attach-to-window hook and C returns the holder's view type.

BaseHolderAdapter is generic over the bean, and its createHolder now returns BaseHolder<HolderBean, String>. Because HomeFeedAdapter still extends the raw type, its createHolder override cannot narrow the return to BaseHolder<ViewHolderBean, String> cleanly. So I will extend BaseHolderAdapter<ViewHolderBean>. That makes the override's return type match the base exactly. Then I will swap every BaseViewHolder reference, and the import, for base.holder.BaseHolder.

For the full-span hook, I will override RecyclerView's own onViewAttachedToWindow and read getItemViewType(). I will not keep the unclear names. The base records the type through setViewType, and BaseHolder also has getCellType, which returns that value. I could use either one. I choose getItemViewType because RecyclerView sets it for every holder, whether or not the adapter recorded anything. The threshold stays as it is: types at or below 1000 span the full width, and all others keep their single column. The layout-params check stays too, so under a linear or grid manager nothing changes.

Some edge cases still need a look. The base documents that createHolder can return null when no atlas yields a holder for a view type. The instanceof check tolerates a null, but returning null from onCreateViewHolder will still fail later. The attach hook casts every holder to BaseHolder, so any holder made outside the atlas path would throw there. Other subclasses of BaseHolderAdapter probably need the same migration, and that still needs to be checked.

A test should attach a holder of a type at or below 1000 in a StaggeredGridLayoutManager and assert that its layout params are full span. It should check that a type above 1000 is not full span. It should also confirm that a filter holder created through onCreateViewHolder receives filterListener.